Several Compose screens, including the intro screen's background card and scrolling page, build their Box, Column and Row layouts by calling measure-policy helpers with cryptic names: p1.r_2.i, p1.e0_2.a and p1.n3_2.b. Anyone reading or changing these screens cannot tell which layout is being set up without tracing into those helpers. The behaviour is fine; the readability is not. I want these call sites to point at the clearly named foundation layout APIs, so the code says what it builds. Every layout must keep exactly the same arguments and on-screen result.

Right now, in this screen's composables, each inlined layout gets its MeasurePolicy from an opaquely named helper. The background card's box uses p1.r_2.i(alignment.o(), false). The card's inner column and the scrolling page column use e0_2.a(arrangement.getTop(), alignment.k(), composer, 0). The centered row uses n3_2.b(arrangement.getStart(), centerVertically, composer, 48). The rest of each layout follows the same pattern: composite key hash, local map, materialized modifier, then the ColumnScopeInstance or RowScopeInstance scope. So the intent is clear from the surrounding code even though the helper names hide it.

What's needed is naming, not behaviour. The argument shapes show what each helper is: a box policy taking an alignment and a propagate-min-constraints flag; a column policy taking a vertical arrangement, a horizontal alignment, the composer and a changed mask; and a row policy taking a horizontal arrangement, a vertical alignment, the composer and a mask. Those match the foundation layout functions. I'll call BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly, and import ColumnKt and RowKt in place of the p1.e0_2 and p1.n3_2 imports. The file already imports ColumnScopeInstance and RowScopeInstance from androidx.compose.foundation.layout, so this brings the policy calls in line with the scopes they're used with.

I could wrap the obscure helpers in local, well-named functions instead, but that adds an indirection layer I'd have to keep in sync. The foundation functions are what the layouts are meant to use, so calling them directly is simpler. I'll leave other p1 imports alone, such as b3_2 (padding), u3_2 (sizing) and q3_2, because I'm not confident about all of their signatures. Renaming those belongs in a separate pass. For BoxKt I'll use the fully qualified name rather than add an import. That keeps it clear of any local name and matches how the call reads elsewhere.

The arguments must carry over exactly. In the row, the composer mask stays 48, which is the bit for the explicitly passed vertical alignment. In the columns it stays 0. The box keeps propagateMinConstraints false with alignment.o(). The scrolling column inside the page-frame lambda uses composer4 and e3.e_2.a.k() directly, so its arguments stay as they are. Changing a mask could alter recomposition skipping, so I won't touch one.

The same pattern repeats in other screens: MinePageKt, HabitTodayCompleteTableKt, LnsPullRefreshKt and more. Each gets the same substitution, and in MinePageKt the bare p1.r_2.b box call becomes BoxKt.Box. Once nothing else uses the p1.e0_2, p1.n3_2 and p1.r_2 helpers, they are probably removable, but that still needs a project-wide check before deleting anything.

For verification, the project must compile with the new imports and no leftover references to the old helpers in the touched files. A screenshot or Compose UI test of the intro card should pin down that the result is unchanged. It should check that the background image fills the box and that the column padding of 16 holds. It should also check that the 30-high row centers its children vertically, and that the scrolling page column keeps its 24 top and bottom padding. Matching layout bounds before and after is the real check that the policies really are equivalent.